The challenge overflow menu is shown through the `ChallengeMenuPopups` holder object, and challenge timing checks go through `NumberFormatting` helpers. These wrappers add ceremony with no benefit. Callers should invoke these helpers directly, in idiomatic Kotlin, with unchanged behaviour on every screen.

Today this profile screen's overflow button calls `ChallengeMenuPopups.showChallengeMenu(challengeMenu, view)`. The same object-qualified call appears in the challenge-ready summary activity and in the mountain screen. The mountain screen also calls `NumberFormatting.isOngoing(this)` and `NumberFormatting.hasEnded(this)` on a challenge. The holder objects group nothing meaningful. My plan is to make `showChallengeMenu` a top-level function in `app.soltatia.utils`, and to make `isOngoing` and `hasEnded` extension functions in `app.display`. Call sites then read naturally, and the import lists the exact function used.

Here the only edits are the import and the call. The arguments and the surrounding click listener stay as they are. In MountainFragment a private `showChallengeMenu(v: View)` already exists, and it will call the new top-level function. Overload resolution should pick the two-argument top-level version, but I need to confirm the call does not recurse into the member. Other users of the old objects still need updating. Existing tests can pin down that tapping the overflow button still opens the menu.